When the app runs under its embedded Jetty server, requesting /welcome/Logout.jsp does not end on a usable sign-in page. Logging out should land the user on the Welcome page with its login form, and this needs checking in the sign-in test.

The embedded server sets Jetty's ContainerIncludeJarPattern to match only apache-jsp jars. Only those container-classpath jars get scanned for TLDs, web fragments and annotations. Logout.jsp leads through Welcome.jsp, which probably uses a tag library packaged in some other jar on the container classpath, perhaps JSTL. That library is never discovered, so the page probably fails to compile or render instead of showing the form that posts to j_security_check. I could widen the regex to name each needed jar, but that is brittle: every new taglib dependency would break again. I prefer ".*" so every container jar is scanned.

The tradeoff is slower startup. It may also pick up extra ServletContainerInitializers or annotated classes from unrelated jars, and those are worth a look. No other configuration in this class has to change. SignInTest should assert that the Logout.jsp response contains j_security_check, not just request it and ignore the result.